Each MDI app opens a saved XML file in its own way. MDIVHF has its own load, and the other hosts load without handing back the new form. That forces tests to fish the form out through a test-only accessor afterwards. Loading should work the same way in every app. It should return the form it opened so callers can use it directly.

Right now MDIVHF has its own load(File). It creates a "vhf_1" form, parses the file into a DOM element and calls the script function "loadVHFXml" on it. Its save likewise picks a file and writes the bytes itself. The hosts behind OdemeTest and FsgelirTest call host.load(file, "odeme_1") or "fsgelir_1", which returns nothing. So the test's host subclass keeps a form() accessor just to reach the opened form. The duplication is the cause: MDIVHF re-implements parse-and-dispatch. I'd rather have one load in the shared base taking the file, the form name and the script function name, returning the BeanWrapper. Both "load" and "loadVHFXml" then fit without app-specific overrides. A shared save(xml, name) removes the chooser-and-write code as well.

I will cast the returned value in the tests and drop the form() helper. The menu action in MDIVHF.main also has to pass "vhf_1" and "loadVHFXml". The fsgelir test should still check that tfIl reads "2009" and RadioGroup1 reads "1" on the returned form, with no lookup afterwards.